Both side-menu screens, NavigationPageFragment and MultiLayerNavigationFragment, build their NavigationPageViewModel with the same hand-written factory copied into each. The copies wire the sidebar repo, the CyteRo and wrapper preferences, and the analytics prefs, so the two can quietly drift apart. The frequently-used pages and the bottom navigation have a similar problem: each keeps its own copy of the route keys and the action-to-screen mapping. I want each of these shared pieces to live in one place, so that both menus and both section lists behave the same.

Today NavigationPageFragment.onCreate builds an anonymous ViewModelProvider.Factory inline. It grabs the application context, gets pxPrefs from AnalyticsEventBuilder, and constructs NavigationPageViewModel from SidebarRepo(pxPrefs), CyteRoPreferences, PreferencesWrapper and pxPrefs. MultiLayerNavigationFragment carries an identical block. Nothing forces the two to stay in step, so a new dependency added to one would likely be missed in the other.

I'll move that factory into the companion object of NavigationPageFragment as a @JvmStatic viewModelFactory(context). Each onCreate then becomes a single ViewModelProvider call that passes requireContext().applicationContext. I keep the application context rather than the fragment's own, so the factory never holds onto a fragment or activity. The factory stays a factory, not a shared ViewModel instance: each fragment still scopes its own NavigationPageViewModel to itself. Only the construction recipe is shared, not the state. MultiLayerNavigationFragment then imports NavigationPageFragment and drops its now-unused imports (ViewModel, CyteRoPreferences, AnalyticsEventBuilder, PreferencesWrapper, SidebarRepo).

In the same pass I'll fold the section-opening logic into NyBottomNavigationView.openSection, which FrequentlyUsedView.handleSectionClick will call. Its duplicated route constants and imports go away. The bottom bar's Navigator keeps one difference of its own: a Wallet action goes to walletPageClickListener when one is set, and otherwise falls back to the shared route. Other behaviour should not change: CustomUrl still resolves through ActionResolver and opens nothing if the link can't be resolved, and a section with no action still does nothing. A test should check that the factory produces a NavigationPageViewModel for both fragments, and that each action opens the same route from both callers.